Account passwords are currently written to the directory as plain SHA digests under the "{SHA}" scheme, so the same password always produces the same stored value. We want them stored as salted SHA in the standard "{SSHA}" form that LDAP servers already understand and can verify.

Right now the encoding method loads a MessageDigest, resets it, feeds it the password bytes from pwd.getBytes(), and returns "{SHA}" followed by the Base64 of the digest. There is no salt, so the output depends only on the password. The usual salted-SHA layout is: hash the password followed by a salt, then append the raw salt after the digest and Base64 the whole thing under "{SSHA}". A server can then split off the trailing bytes and check the password without any extra stored field. I'll draw an 8-byte salt from SecureRandom and update the digest with the password and then the salt. I'll size the result buffer with Arrays.copyOf to getDigestLength() plus the salt length and copy the salt into the tail. I keep the password-to-bytes step and the Base64 helper as they are.

Because the output is now random, any code that compares stored passwords or rebuilds the hash to check a login probably needs a look. It has to accept "{SSHA}", pull the salt from the end, and keep handling existing "{SHA}" values. A test can't expect a fixed string anymore. It should check the prefix, decode the value, check the decoded length is the digest length plus 8, and rehash the password with the trailing salt to match the leading bytes. It should also check that two encodings of the same password differ.